The background worker cannot start its headless Flutter engine. It constructs the engine with a platform-views controller type that does not match what the embedding API expects, so background work never runs. Background tasks should start their engine reliably.

In case 14 of the TaskRunner dispatch, the BackgroundWorker gets a new FlutterEngine built from its applicationContext, a null loader argument, a fresh DefaultPlatformViewsController, and the flags true and false. That controller class does not line up with the engine constructor the rest of the code is written against. The companion edits move KindedPair from a keyboard.KeyEventMessageChannel to io.flutter.embedding.engine.systemchannels.KeyEventChannel, which suggests the code is being aligned with the standard embedding types. So I pass io.flutter.plugin.platform.PlatformViewsController instead and keep every other argument unchanged. I won't wrap or adapt the old class, because that would keep two controller types alive.

The null check on engineHost and the WorkManagerPlugin lookup stay as they are. Any other places that build a FlutterEngine with the old controller still need a look. A test should start a background worker and check that its flutterEngine is non-null, that it was built with a PlatformViewsController, and that plugin registration goes ahead.